AccountEditPreviews does not compile. Its shared preview lambdas and the public getter are typed as `Function22`, which does not resolve to any imported type. These are two-argument composable lambdas that take a `Composer` and an `Integer`, and callers need a normal Kotlin function type they can invoke. The fix should match the sibling UI holder classes that have the same problem.

The class builds three composable lambdas once, at class load. Two are static fields, `accountEditPreviewContent` and `iconPreviewContent`, and the third, `sampleDataContent`, is a local in the static block. Each comes from `ComposableLambdaKt.composableLambdaInstance` and is cast to `Function22`. `getAccountEditPreviewContent` exposes the first one under that type too. Nothing imports or declares `Function22`, so the fields, the casts and the getter signature all fail. The generic parameters make the real shape clear: `Composer` and `Integer` as inputs, `Unit` (or `Object`) as the result. That is `kotlin.jvm.functions.Function2`, so I am importing it and retyping every field, cast and getter to it.

I could declare a `Function22` interface to make the name resolve. That would add a type nobody else uses and would break interop with anything that expects a standard Kotlin function. The sibling classes AccountEditDefaults, DialogActions and ActionProvider need the same retyping.

I am also dropping the `androidx.compose.runtime.internal.ComposableLambdaKt` import, so that the unqualified name matches the siblings. DialogActions and ActionProvider already call `ComposableLambdaKt` with no import, which suggests a same-package class. I still need to confirm it offers `composableLambdaInstance` with this signature.

For a test, it should be enough that the code compiles and that the getter returns the same instance on repeated calls. It also needs to be invocable with a `Composer` and an `Integer`.